The voice-room code still lives under the old `app.lantaren` package, and its central manager carries the old LantaRen name. That does not match what the feature is, and it makes the code hard to find. The voice-room UI, the dialog callbacks and the manager should all use a `voiceroom` naming. Every caller should move with them, including the Mine screen's "create room" entry, gift requests and the profile audio button. Behaviour must stay exactly the same.

In MineFragment, when an item's url contains the voice room create link, the code asks `LantaRenManager.Companion.getInstance()` whether a room exists. If none exists it routes the link straight away. If one does, or if the user is anchor, it shows the leave-room dialog. On confirm it calls `quitRoom()` and then routes the link. The dialog callbacks `EmptyCallback` and `SimpleCallback` are imported from `app.lantaren.dialog`. The manager now lives in `app.voiceroom.ui` as `VoiceRoomManager`, and the dialogs live in `app.voiceroom.dialog`. This file therefore has to point at the new imports and call sites, or it will not compile.

I am doing a pure rename, not adding a deprecated alias under the old package. Keeping two names for the same singleton would leave the confusion in place. I keep the `Companion.getInstance()` call form because this is Java calling a Kotlin companion. The `hasRoom`/`isAnchor` conditions, the leave-then-route order and the early return stay exactly as they are. GiftRequests and UserProfileFragment move in the same way, and probably other callers do too, so I still need a project-wide search for leftover `lantaren` references. A test should confirm two paths: tapping create with no room routes directly, and with an active room it shows the dialog, which quits the room before routing.